The fragment's spinner result helpers, `hideSpinnerWithPositiveResult` and `hideSpinnerWithNegativeResult`, are being reworked elsewhere, and their second parameter will probably no longer be reachable under the name `onDismissListener`. Callers in the spinner state observer and the delete confirmation flow name that argument, so they stop compiling. They should build again, and the dialogs must behave exactly as they do now.

Right now `SpinnerStateObserver` maps each `SpinnerState` to a helper call, and for the result states it passes the dismiss listener as a named argument. The `saved` and `failedToSave` states pass null. The `pathSaved` and `missionUpdateSaved` states pass a `DialogInterface.OnDismissListener` that finds the `SettingSiteMapBottomSheetView` and calls `setSaveButtonEnabled(false)`. A named argument only works while the callee is a Kotlin function whose parameter has that exact name. Once the declaration changes, probably by being renamed or moved somewhere Kotlin named arguments cannot reach, every `onDismissListener =` call site breaks. I could chase whatever the new name is, but passing the listener by position removes the dependence on the name entirely.

Passing by position depends on the order. The message has to stay first and the listener second, so I need to confirm that the reworked helpers keep that order. I also need to check that no overload takes a different nullable type in second place, because a bare `null` could then be ambiguous or resolve to the wrong overload. The same edit is needed in both failure branches of `ConfirmDeleteListener`, and any other caller that names the argument needs it too. A test should pin down the per-state behaviour: saved and failed states show their result with no listener, and dismissing the dialog after `pathSaved` or `missionUpdateSaved` disables the bottom sheet's save button.